The singleton provider for the app's dependency graph does not line up with the modules it calls. For the HTTP cache, the Gson instance and the credential manager, it declares and casts to types that the network, Gson and credential modules do not return. So the graph either fails to build or breaks when Retrofit, the OkHttp client or the session repository is first requested. The provider should use the same types the modules produce, so that the cache, Gson and credential manager reach Retrofit, the HTTP client and the repository.

Right now the switching provider builds each singleton by index. Index 8 fetches an OkHttpClient and a Gson-like object typed as com.google.gson.g_2 and passes them to NetworkModule.instance.provideRetrofit. Index 9 casts the cache provider's result to cache.ClientCache before building the client. Index 10 stores provideClientCache's result as a ClientCache. Indexes 12 and 13 treat the credential manager as credentials.TaskRunner, and index 16 types provideGson's result as g_2. The names g_2, ClientCache and TaskRunner are unclear, and they match nothing the modules declare.

NetworkModule takes a Gson and an okhttp3.Cache, and provideClientCache returns an okhttp3.Cache. provideRepository takes an androidx.credentials.CredentialManager. CredentialModule.provideCredentialManager now returns CredentialManager.create(context). So the declared types and the casts in the provider are wrong at every one of these points. That is the whole cause. The fix is to use com.google.gson.Gson, okhttp3.Cache and androidx.credentials.CredentialManager at each point, with the imports to match.

The project also has a credentials.CredentialManager typealias for the androidx class, which the code suggests as another route. I would rather import androidx.credentials.CredentialManager directly. NetworkModule and Repository already name that type, and the alias resolves to the same class either way. For Gson I use the fully qualified name, as the existing lines do, to keep the edit narrow. I leave the local variable name taskRunner alone. It is only a name, and renaming it is not needed for correctness.

Each cast on a provider's get() only holds if the producing case returns an instance of that type. Index 9 depends on index 10, index 8 on index 16, and index 12 on index 13. The producer and consumer types have to change together, or a ClassCastException moves to runtime. The Preconditions.checkNotNull calls stay as they are. The provider also reaches CredentialModule.instance, so that module needs its JvmField instance, which it now gets. Any other place that still mentions ClientCache, TaskRunner or g_2, such as the component's field declarations, still needs a look.

A test should build the component and resolve Retrofit. It should also check that the OkHttpClient it gets carries a non-null cache and has the Repository as its authenticator. Resolving Repository should show that the credential manager from index 13 gets through without a cast failure. Finally, two lookups of Gson should return the same singleton.